The family-member tests still drive the profile screen and the add-member form by looking up views and simulating clicks. Click handling on these screens is being reworked, so those clicks may no longer reach the handlers. The tests should trigger the "add member" and "add" actions directly, and still check that a valid member is sent and one without a first name is refused.

Right now `addForm` finds `R.id.newProfileFragLlAddMember` in the profile fragment's view and calls `performClick`, and the two form tests call `performClick` on the `addEditFamilyActivityBtnAdd` button field. That only works if a listener is wired onto exactly those views. As the screens move their click handling into methods named after the views, a simulated click on the view becomes an indirect and fragile way to reach the behaviour. So I call `profile.newProfileFragLlAddMember()` and `form.addEditFamilyActivityBtnAdd()` directly. I could instead make sure every listener is still attached and keep clicking, but the tests care about what the screen does, not how the click is wired. The button field keeps its name, and a Java method can share that name, so the text fields stay as they are.

The assertions don't change. The add intent must carry `isEdit` false. A filled-in member must finish the form and appear in the backend's `users` rows. A member with only a last name must get an error on the first-name field and keep the form open. The sign-in and bank-account tests need the same kind of change.